The service-assignment list converter does not build against the real Moshi library. It imports a Moshi class and a type factory from packages that do not exist, and it calls adapter methods by meaningless names. It should use Moshi's real API to produce a null-safe adapter for a list of ServiceAssignment.

Right now AssignmentListConverter imports `moshi.Moshi` and `typeutil.TypeFactory`. Neither package is Moshi's actual namespace. It then calls `.b(...)` on the built Moshi instance and `.d()` on the result, and those names mean nothing. The type it passes, `TypeFactory.create(ServiceAssignment::class.java)`, also never says the type is a List, even though the class doc promises an adapter for lists. The fix is to import `com.squareup.moshi.Moshi` and to alias `com.squareup.moshi.Types` as TypeFactory. I then call `adapter<List<ServiceAssignment>>` with `newParameterizedType(List::class.java, ServiceAssignment::class.java)` and wrap it in `nullSafe()`. Judging by the doc and the apparent intent, nullSafe is probably what the trailing call meant.

The other adapters in the data layer have the same bogus `rl.`, `json.` and `moshi.` imports and `listType` and `newListType` calls. They all move to `newParameterizedType`, which keeps the style consistent, and I keep the TypeFactory and TypeUtils aliases so the call sites read as they did before. A test should round-trip a JSON array of assignments, and it should check that a null value is handled without throwing.